DisputeFragmentBindingImpl is built on DisputeFragmentBinding, which is the wrong base. The dispute fragment's layout binding belongs to the jobs module, so the impl does not line up with the layout it serves. Its superclass should be the jobs module's add-dispute fragment binding so the module's bindings compile together consistently.

Right now DisputeFragmentBindingImpl extends DisputeFragmentBinding and implements ClickListener.ClickCallback. Its class comment says it tracks observables through dirtyFlags, and executeBindings pushes only the values whose bits are set. The problem is the superclass. The generated abstract binding for this layout is AddDisputeFragmentBinding, in the app.modules.jobs.databinding package, so this impl is probably pointing at a different abstract class than the one its layout generates. The same kind of misparenting is being fixed in several sibling impls, such as SkillFormBinding, CategoryItemBinding and PaymentMethodItemBinding. In each case I am moving the impl onto its layout's binding rather than onto some shared base.

The fix is to import AddDisputeFragmentBinding from the jobs databinding package and extend it. I keep ClickListener.ClickCallback and the sViewsWithIds table as they are. I still need to check that the fields, constructor arguments and setter signatures of the new base match what the impl passes up and overrides, such as the view fields and the DisputeViewModel variable. Anything that casts to or inflates DisputeFragmentBinding also needs a look. A test should inflate the dispute fragment, confirm the binding is an AddDisputeFragmentBinding, and check that setting the view model and firing a click reach the ClickCallback.